The business card message mappers no longer fit the types they convert. The local one still uses the old field names of the local DTO (serverId, deletedAt) and of the message model (isSeen, isHiddenFlag). It also shares its object name with the remote mapper, so imports are ambiguous. I want each mapper clearly named by its side and the field mapping brought in line, without changing current behaviour.

Right now toMessage reads localDTO.serverId and fills isSeen and isHiddenFlag on BusinessCardMessage2. toLocalDTO writes serverId and sets deletedAt to null. The message model now exposes seen and isHidden, and the local DTO now has server_id and a pendingAction column where deletedAt was. So this mapper is out of step with both types. The remote mapper is also called BusinessCardMessageMapper, and it is being moved onto the same model fields (contactId, receivedAt, seen, isHidden). With both objects named the same, call sites have to disambiguate by package. I'll give this one a "Local" name to pair with the remote one's "Remote" name. Renaming the DTO's server_id back to camel case would be tidier, but the DTO is shared with its database code, so I'll map to it as it is.

The semantics stay the same. A null seen still reads as seen. A missing uuid still gets a fresh random UUID on every call. The column written as null is now pendingAction instead of deletedAt, and I'll update the doc comment to match. Callers that import the old mapper name need updating, and that still needs a look across the project.

Tests should pin down four things:
- A null seen maps to seen = true.
- attrNotShow and isHidden round-trip.
- Two toLocalDTO calls on a uuid-less message give different uuids.
- pendingAction always comes out null.